The load-more adapter does not build: the type checks in onBindViewHolder that tell data rows apart from the footer row are rejected by the compiler. The project needs to build again while keeping the same binding for data rows and footer.

In onBindViewHolder, the adapter checks the holder against the unqualified names ViewHolder and ViewButtonHolder. Data rows get convert() and a position tag, and the footer is stored in footHolder before updateFootView() applies footState. Both holders are probably non-static inner classes of the generic QuickMoreAdapter<T>, so inside the class the bare names mean QuickMoreAdapter<T>.ViewHolder. That is a parameterized type, which cannot be the target of instanceof because the type argument is erased at runtime.

I'll qualify both checks with the raw outer type, QuickMoreAdapter.ViewHolder and QuickMoreAdapter.ViewButtonHolder. That keeps the runtime behaviour, and the existing casts stay as they are. A wildcard form such as QuickMoreAdapter<?>.ViewHolder would also work but is noisier. I still need to confirm whether ViewButtonHolder is really an inner class, though qualifying it does no harm either way. A test should bind one data position and the footer position, checking that only the data row gets a tag and the footer picks up the current footState.